The online exam fragment's view setup carries lint noise. It has redundant casts on the findViewById results for the WebView and the ProgressView. It also compares the SDK version against the raw number 19, which hides which Android release the hardware-layer and cache-mode branch targets. The wanted outcome is the same behaviour with clearer, warning-free code.

Right now the fragment inflates its layout and casts view.findViewById(R.id.webView) to WebView and view.findViewById(R.id.circular_progress) to ProgressView. It then enables hardware acceleration on the layer and switches the cache mode to LOAD_CACHE_ELSE_NETWORK when Build.VERSION.SDK_INT >= 19. The casts are redundant because findViewById is generic on recent compile SDKs and infers the type from the assignment target. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config. The literal 19 is a magic number that readers have to map to KitKat in their heads.

I drop the casts and replace 19 with Build.VERSION_CODES.KITKAT. That constant is exactly 19, so the comparison keeps the same boundary and devices on API 19 still take the branch. I leave the comment about the branch replacing LOAD_NO_CACHE alone, since the behaviour doesn't change. circularProgressBar stays an effectively final local so the WebViewClient can still capture it. Nothing else needs to change, and no new test is needed beyond confirming the build compiles and lint no longer flags the casts.